The view binder for the search detail screen uses the generic InnerUnbinder type in its raw form. That draws unchecked and raw-type compiler warnings and drops type checking on the bound target. It should use the parameterized type throughout, matching the search list binder.

In bind, the local unbinder is declared as a raw InnerUnbinder, even though createUnbinder already returns InnerUnbinder<T>. Inside createUnbinder, the code builds the object with a raw new InnerUnbinder(target) and returns it as InnerUnbinder<T>. That is an unchecked conversion, so javac warns about it, and the rest of bind works with the unbinder without the compiler knowing its target type. The class is already generic over T extends SearchDetailActivity, so nothing stops the types from being correct.

The fix is to declare the local as InnerUnbinder<T> and to build it with the diamond, new InnerUnbinder<>(target). That lets T be inferred from the return type. I prefer this to suppressing warnings because it changes nothing at runtime and keeps the binding logic exactly as it is. The same edit goes into the SearchListActivity binder so both read alike. A test here is mostly a clean build with the warnings gone, plus a check that binding and unbinding the detail screen still sets and clears its fields.